The instrumented tests each wait for asynchronous results in their own way, using a separate Await helper in some and a private waitFor loop in others, with different timeouts and failure messages. I want one shared waiting mechanism that also advances the looper's clock, so tests that depend on posted delays don't hang or time out.

Today TestHost.await runs idleMainLooper in a loop until a BooleanSupplier holds, for at most 10 s, and then asserts "timed out". Because idleMainLooper only runs what is already due, anything posted with a delay never fires unless something advances the paused looper clock. WebActivity2Test and RequestHtmlDataTest call Await.value to get back a result such as the next started Intent. VersionCheckNewTest keeps its own 5 s waitFor that returns a boolean, and callers other than settle wrap it in assertTrue.

I plan to give TestHost a generic value(what, supplier). It idles the main looper for 20 ms of looper time on each pass and stops once the supplier gives something other than null or Boolean.FALSE. If it times out it throws an AssertionError that names what it was waiting for. await then becomes a thin wrapper over value. In this file the Await.value call changes to TestHost.value, and the other tests move over the same way. Tests should pin down that delayed posts now run, and that a timeout message names the awaited thing. Whether Await has other users still needs a look.